The wallet's balance-detail and points-detail lists handle a failed load badly. If a pull-down refresh fails, for example because the login has expired, the rows already shown disappear. If a pull-up fails, the page it asked for is treated as loaded, so the next pull-up skips it and those records never appear. A failed load should leave the rows as they were, and the next pull-up should ask for the same page again. Separately, typing a decimal such as 12.5 as a top-up amount should show "请输入正确的充值金额" instead of breaking the top-up screen.

BalanceActivity and IntegralActivity share the same paging pattern. On pull-down they clear mBalance, set countpPageNO to 1 and call loadData. On pull-up they increment countpPageNO and then call loadData. Both changes happen before the request goes out. If the response is refused, the list has already been emptied, or the counter already points one page further. A stale token, which the server probably answers with the "登录已失效，请重新登录" toast, is enough to lose the rows or skip a page.

The simplest fix is to change state only when a page actually arrives. Pull-down asks for page 1 and pull-up asks for countpPageNO + 1, without touching either the list or the counter. In the success callback, a page-1 response clears mBalance before appending. A non-empty page then sets countpPageNO to the page number that was requested. For the callback to know which page it asked for, loadData's pageNo parameter has to become final.

I considered keeping the eager updates and undoing them in the failure paths. That means restoring the list and decrementing the counter in every callback that can reject a response, including network failures and non-success statuses. Any path I miss brings the bug back. Updating only on success covers every failure at once.

A few edge cases need care. An empty page 1 must still clear the list, so the clear sits before the size check rather than inside the non-empty branch. An empty later page should not move the counter. It keeps its existing behaviour of showing the toast and switching the mode to PULL_FROM_START, and a pull-down still restores Mode.BOTH. After that, pull-down has to bring back exactly page 1 and no duplicates.

UserTopupActivity has a separate problem. It calls Integer.valueOf(price) on any non-empty text, so "12.5", text with spaces, or a number too large for an int throws NumberFormatException. I will parse inside a try block. On failure it shows "请输入正确的充值金额" and breaks out, and the existing "请输入大于0的充值金额" check runs on the parsed value.

WalletTest should pin all of this down. I will seed twelve recharge records and also twelve "签到" point records, so the points list has more than one page: twelve plus the two existing entries makes 14. A helper will swap the cached UserInfo for a copy with a stale token. It then pulls down and pulls up, waits for two new toasts, checks that the latest one is the expired-login message, and asserts that 10 rows remain. Finally it restores the real user. After that, a pull-up on the balance list must reach 12 rows, which shows page 2 was not skipped. A pull-down after the empty page must come back to 10 rows. The points list gets the same refused-pull check and then a pull-up to 14. The top-up test will enter 12.5 and expect the new toast.